In the common app list screen, rows show up twice after leaving the list and coming back once more than one page has loaded. Occasionally the list also misbehaves while loading. Revisiting should leave the list intact with no duplicates, and loading more apps should never disturb the list the user is scrolling.

Right now onVisibleChanged calls requestData() every time the fragment becomes visible. Once page has moved past 1, that request fetches the current page again, and the result is appended on top of what is already there, so those rows appear twice. The simplest guard is to re-request only while page == 1 and leave deeper lists alone on revisit. I still need to check how the page-1 path treats the existing list, since that case keeps requesting.

The second problem is in appendApps. It runs AppActionHelper.refreshAppStatuses on the background executor and calls appList.addAll right there. Only the notify is posted to the handler. So the backing list changes off the main thread while the RecyclerView may be reading it, and the adapter has not yet been told. I'll keep the status refresh in the background and hold its result in a local. The addAll and notifyDataSetChanged then happen together in the single post. The doc comment needs rewording to match. A test should check that returning to the fragment after loading page 2 does not grow the list, and that the list size only changes on the main thread.